The generated factory for OauthNetworkModule's auth provider still calls the companion's provideAuthProvider method under its old module-suffixed name. The companion method's name now ends in $plusgps, so the factory no longer matches what it calls. The factory should call the method under its current name so the dependency graph builds and supplies an AuthProvider.

Right now the factory's get() resolves the OAuthProvider and passes it to a static helper, provideAuthProvider$app_globalRelease. That helper calls OauthNetworkModule.Companion.provideAuthProvider$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The suffix is part of how the Kotlin internal member is named. Since the companion's method now carries the $plusgps suffix, the old call target no longer matches. I am renaming both the static helper and the companion call to the $plusgps form, and get() calls the renamed helper.

I am keeping the factory class name as it is, with its $app_globalRelease suffix, and I am not changing create(). That keeps this rename narrow, though the mismatch looks odd. Sibling factories for the OAuth provider, OkHttp clients, DNS resolver and consumer auth provider get the same rename, and so does the non-companion OauthNetworkModule factory. Other callers of the old static name probably still need a look. A test should check that the graph builds and that a null from the module raises NullPointerException.